The application's shared fields have misleading names. The field holding the item being purchased is called `accountInfo`, and the user identifiers sit under names that don't match what they hold. Rename them so each field says what it contains. Every screen and task that shows or sends the item name, price and related values must keep working unchanged.

In RandomKeyActivity, the price string and the confirmation text both read the item name and price from `application.accountInfo`. That field's declared type is `PurchaseItemInfo`, so the name suggests account data when it actually holds the current purchase item. In IAPApplication the field becomes `purchaseItemInfo`. Because it is a public field, every reader has to follow. Here that means the `getItemPrice()` call used with `priceFormat`, and the `getItemName()` argument to the `IDS_SAPPS_BODY_PS_APPLICATION_IS_PS_TL` format. I'm doing a plain rename rather than adding accessors or an alias, because the other activities and tasks already reach the public fields directly.

The user fields in IAPApplication also shift: `accessToken` becomes `userId`, and the old `userId` becomes `emailId`. Those shifts need care elsewhere, so that senders like SearchCardTask and InitiateSmsPurchaseTask, and the payment form, pick up the intended new field. This activity touches neither of them. A test should check that the item name and the formatted price still appear in the confirmation text.